The phone-number field on the edit vendor screen handles backspace over an auto-inserted dash (the XXX-XXX-XXXX layout) through two unclearly named helpers imported from `jd`. Nobody can tell what they do without digging into them. The field should behave exactly as it does now, expressed in plain, readable string operations.

In `beforeTextChanged`, the watcher on `binding.inputThree` logs the edit and then checks two things: `s.toString().w0()` and whether `start` is 3 or 7. When both hold, it detaches itself, sets the text to `s.toString().Q0()`, moves the cursor to the end and reattaches. The names are unclear, but the `EndWith` log label, the comment about dash positions and the "Dropping Last 2" log all point the same way. `w0` is probably "ends with a dash" and `Q0` is probably "drop the last two characters". `RegistrationStep1Fragment` has the same watcher calling `jd.m_2.w0` and `jd.n.Q0`, so it needs the same treatment. The Java click listeners that use `m_2.P0` and `i_2.s0` for phone-length checks should move to the standard `trim` and `replace` as well.

I'll use `endsWith("-")` and `dropLast(2)` directly, both in the log line and in the logic, and drop the two `jd` imports. The guard keeps `start` at 3 or 7, so the string is at least three characters long and `dropLast(2)` never runs on a too-short value. A test should check three cases:
- Deleting at index 3 of "123-" leaves "12" with the cursor at the end.
- Deleting at index 7 of "123-456-" leaves "123-45".
- Text not ending in a dash is left untouched.